The comment above the trim-range setup in AnimationSurface talks about "trackOffset", "rangeStart", "timeToX" and a "thumb". The seek bar code calls these trackStartX, valueToPx and handleSize. The comment should describe the math using the names the code actually uses, so readers aren't misled.

The code computes elementStartX as valueToPx(startsAt) plus trackStartX plus 2. It then computes elementEndX as valueToPx(duration) plus that start value minus handleSize. The comment explaining this still talks about trackOffset, timeToX and a thumb. None of those names appear in the surrounding code, which uses trackStartX, valueToPx and handleSize. Probably the seek bar members were renamed at some point and this comment was never updated. I'll rewrite it with the current identifiers and keep the meaning the same. The end position is measured from the start, so valueToPx(duration) works as a width, less one handle.

The computation itself stays as it is, so no test is needed. The only thing to check is that the names in the comment match the fields used on the lines right below it. It would be worth searching the rest of the project for other comments that still mention timeToX or trackOffset, but I haven't confirmed that any exist.